The sort direction for Realm queries is imported from an unclear alias, Illl111il11ii.llIlilIIil_2, rather than Realm's own Sort enum. The change-finish screen's query by updateTime should use the standard Realm Sort type, so the code reads clearly and matches the other screens that query Realm.

In ChangeFinishFragment, the background Realm transaction queries RealmWordBean and sorts it by "updateTime" with llIlilIIil_2.DESCENDING. That constant is a sort direction, but its name says nothing about what it is. Several other screens sort by updateTime the same way: DocumentResultsActivity, DocumentDetailActivity, OcrNewResultActivity and DocumentSelectActivity. They are moving to io.realm.Sort, and some also move to RealmResults and to plain sort or deleteAllFromRealm calls. This fragment should follow them so the codebase does not mix two names for one enum.

The change here is small. I replace the import with io.realm.Sort and pass Sort.DESCENDING. I leave the query calls with unclear names as they are, because I am touching only the direction type. The ordering has to stay newest-first, since the results list that follows depends on it. A test should check that the results come back in descending updateTime order. I still need to check the files I have not opened for any remaining uses of llIlilIIil_2.